When a survey answer or the user's name contains a percent sign, the survey page receives the wrong text. The WebView percent-decodes the javascript: URL before running it, so a name like "50%25" arrives as "50%". Values should reach the page exactly as written.

The escaper in SurveyWebViewClient runs each value through String.valueOf, so null becomes "null". It escapes only backslash, both quote kinds, newline and carriage return, and every other character passes through unchanged. The script is then handed to loadUrl as a javascript: URL, and loadUrl percent-decodes that URL before executing it. Any "%xx" sequence in a value turns into a different character, and a stray "%" can probably break the decode entirely. The fix is to keep a literal percent sign out of the URL. I add a case that writes '%' as the JavaScript escape \u0025. The JS engine turns it back into '%' inside the string literal, and the URL decoder never sees a percent sign. Percent-encoding it as %25 would also survive the decode, but \u0025 sits naturally with the other backslash escapes.

The Kotlin buildSurveyScript escapes the name with JSONObject.quote, which has the same gap, so it needs the same replace. A test should store a name containing "%25" and fire onPageFinished. It should then decode the loaded URL the way the WebView does and check that the injected value parses back to the exact name.